The rule for turning a relative image address into a full one against the API host is copied in several places: theme saving, radio artwork and the list adapters. The copies already differ slightly. One shared rule is wanted so all image addresses resolve the same way.

Today `saveTheme` builds its own image address before writing the theme prefs. If the image is non-empty, does not start with "http" and `urlEndPoint` is non-empty, it prepends `urlEndPoint`. Otherwise it stores the value as given. `RadioModel.getArtWork` repeats this check, and `CountriesAdapter` has its own variant that only tests `urlHost != null`, not emptiness. I am moving the check into one static helper on `ApiClient`, and every caller will use it. I chose `ApiClient` over a private method here because the API host belongs to that class, and models, adapters and prefs can all reach it.

For the theme, behaviour stays the same: a null or empty image is stored as is, an absolute "http" address is untouched, and an empty endpoint leaves the path relative. PrefsHelper probably needs an import for `ApiClient`, and `TextUtils` may become unused there, which still needs a look. A test should pin down that a relative theme image is saved with the endpoint prefixed, while absolute addresses and an empty endpoint are left unchanged.